The staff test helpers have two separate sign-in paths. One always uses the default password and returns only the home screen. The other lets a test pass any password and keep the login screen. Tests that need a wrong or custom password cannot use the shared staff base. The goal is one login path that serves both kinds of test.

Today `signIn(phone)` in `SignedInStaffTest` starts `LoginAct`, types the phone and the fixed password "123456", clicks login, and opens `HomeAct` from the next started intent. A sibling base, `StaffTestBase`, extends `AppTestBase` directly. It keeps its own `login(phone, psw)` that does the same steps but returns the `LoginAct`, and its `home()` repeats the start-`HomeAct` logic. So the sign-in steps exist twice, and only one copy allows a chosen password or lets a test look at the login screen afterwards. I'll add `login(phone, psw)` to `SignedInStaffTest`, returning the `LoginAct` after idling, and rebuild `signIn` on top of it.

Then `StaffTestBase` can extend `SignedInStaffTest`, drop its own copy, and have `home()` call `signIn`. That base casts the fields to `TextView`, while `SignedInStaffTest` uses `EditText`. The field values are the same either way. Tests should still confirm that a good login reaches the home screen. A failed login should stay on `LoginAct` with nothing started.